Topic detail's pull-to-refresh is driven through SmartRefreshLayout calls with single-letter names (a, e, g, h), so it is hard to tell what each one does or whether it is the right call. These should use the library's descriptively named methods, with the same behaviour as today, so the refresh flow is readable and consistent with the other screens that use the same layout.

In this activity, mRefreshLayout.a(...) installs the refresh listener, which reloads latestFeed when it is non-null. h() starts a refresh once the topic id is set on latestFeed. g() tests whether a refresh is in progress, and e(0) ends it. In onLoaded and onFailed, the layout is finished only while it is refreshing and neither hotFeed nor latestFeed is still loading, so the spinner waits for both feeds. I map these calls to setOnRefreshListener, autoRefresh, isRefreshing and finishRefresh(0), and keep that guard exactly as it is.

I keep the single-argument finishRefresh(0) rather than the (delay, success) form used in TopicActivity and FollowDiaryPager. Here the same call ends both the success and the failure path, so there is no success flag to pass. The same renaming runs through the other users of the layout: FollowDiaryPager, TopicActivity, CommentDetailActivity, RefreshMaterialPager and BaseMessagePager. PullRefreshHeader also has to override RefreshHeader by its named callbacks, onPulling, onStartAnimator and onFinish, so the spinner still starts and stops. A check should pin three things: a pull reloads latestFeed, setting a topic triggers an automatic refresh, and the refresh ends only after both feeds stop loading, on success or failure.